When two ad views are reported close together, the first report can go out with the second ad's id and view duration, so the server's view counts are wrong. Each report should always carry the ad id and duration from its own intent.

Today onStartCommand reads the ad id and view duration from the intent into the service's fields, then starts an AsyncTask. doInBackground reads those shared fields later, on a background thread. If a second intent arrives before the first task has read them, onStartCommand overwrites adId and viewduration, and the first post reports the second view. Setting the fields before starting the task keeps a single report correct, but it does not protect one task from a later start.

I can give AdViewClass its own final adId and viewduration, initialised from SendAdViews.this when the task is constructed. Construction happens on the thread that calls onStartCommand, right after the fields are set, so each task holds a snapshot of its own start. The inner fields have the same names as the outer ones, so doInBackground's unqualified references should resolve to the copies without further edits. I still need to confirm that nothing there qualifies them with SendAdViews.this. Passing the values as execute parameters would work too, but the task's parameter type is JSONObject, so copying them into fields is less disruptive. The header comment should say that each task copies its values. A test should start the service twice in quick succession and check that each post carries its own id and duration.